PromoCodeAction holds its five pieces of form state under an unclear type name, v0.u0_2, that says nothing about what they are. They should be typed as Compose's mutable state holders so the promo code reset and submit logic is readable. The types should agree with the other UI classes that share this state.

PromoCodeAction is a Function0 whose variant picks between resetting the promo code form (0) and submitting the entered code (anything else). It takes five state holders, firstState through fifthState, currently typed as v0.u0_2<Any?>. That name is unclear, but it is used the way Compose's MutableState is used. The neighbouring classes that receive the same kind of holders are moving to androidx.compose.runtime.MutableState. These include ComposeScreenLambda, ConfigSyncCoroutine, PagerHandler and ComposeSlotLambda. So I retype the five properties here to MutableState<Any?> and import it. I keep Any? rather than narrowing to String or Boolean, because I don't know every caller's value type and narrowing could break them.

Where instances are constructed, probably in the screen composables, the arguments need a look to confirm they are MutableState. The invoke body may still use the old type's short accessor names. Those need checking and changing to .value, since MutableState exposes value. A test should check two things: variant 0 clears the fields, and any other variant submits the entered code, reading and writing through value.